The JuzAdapter class has leftover clutter that lint and IDE inspections flag. In onBindViewHolder, the header case casts to HeaderViewHolder into a variable that is never used. getItemViewType uses a temporary to return a constant. The wanted outcome is the same behaviour with less noise, matching the tidy-up under way in the other adapters.

In onBindViewHolder, the TYPE_HEADER case casts the holder to HeaderViewHolder, stores it in headerViewHolder, never reads it, and breaks. getItemViewType declares viewType, sets it to TYPE_CONTENT and returns it, so every position already reports content. Neither piece does anything. The unused local only draws warnings and suggests header binding logic that does not exist.

I delete the unused cast and leave an empty break, so the switch still treats headers explicitly and the content branch stays as it is. getItemViewType becomes a plain return of TYPE_CONTENT. I do not touch the header type or view holder classes, since other paths may still depend on them. The same cleanup is going into HafalanAdapter, SurahAdapter, NewDrawerAdapter and a few other classes. Behaviour does not change, so any existing test that checks view types are always TYPE_CONTENT and that content rows bind as before should still pass.